Several screen tests each carry their own private helper for clicking a switch or checkbox that has no text of its own: walking up from a label, taking the last match, or grabbing the only checkbox on screen. These helpers differ slightly and break easily. Tests should toggle a control by the label beside it in one shared, consistent way.

The private `toggle` in this setup test finds the first node whose text equals the title. It walks up through parents until a subtree holds a node of kind "Switch", invokes that switch's click action, then calls `idle()`. The church test uses its own variant that takes the last matching text and looks for a "Checkbox" sibling. The notes test has `toggleBeside`, which picks the first sibling with a non-null `checked`. The timetable test clicks the single checkbox directly. I want one shared `toggle(label)` on the host that all of these use, so I can delete this copy.

I add `idle()` after the call in the Modules & Region test, because the module row and the active count must settle before I assert on them. I assume the shared helper probably does not settle the screen itself, and I still need to check that. Two things need care. The label may appear more than once, and the old helpers disagreed on whether to take the first or the last match. The control may also be a Switch or a Checkbox. The test should still confirm that Church Door Book reads "[off]" and the header reads "12/13 active".